When a suite action runs a command that writes a lot of output, the suite install hangs and never finishes. Such commands should run to completion and be reported as passed, just like commands that print little.

At present the install plugin starts the command with runtime.exec and goes straight to process.waitFor(). Nothing reads the child's stdout or stderr. Once the child fills the OS pipe buffer it blocks on write, and our waitFor blocks forever, so a command like "seq 200000" deadlocks. The fix is to read both streams while the process runs. Redirecting output to a file or merging the streams would change what the process looks like, so I'd rather spawn small daemon threads that just drain and discard stdout and stderr. They are daemons so they can never keep the JVM alive. A finally block should close the process streams and destroy the process, including on the exception path. An interrupted wait still returns NOT_EXECUTED_RESULT, but I restore the interrupt flag instead of swallowing it. While I'm here, I'll pass suiteRuntimeProperties to processString without the HashMap cast. Whether processString accepts a plain Map still needs a look.

The test runs "seq 200000" through the installer under assertTimeoutPreemptively with 30 seconds. It asserts the suite result is OsifConstants.PASSED, so a reintroduced deadlock fails quickly instead of hanging the build.